Some logging calls in ProductSessionController wrap their arguments in explicit casts. They cast string literals and a string concatenation to String, and cast an IOException to Throwable, which adds noise without changing anything. The logging should read plainly, with the same tags, messages and behaviour, so the code is easier to maintain.

One warning in ProductSessionController logs "Base apk exists: " plus a string under the tag "soloader.recovery.CheckBaseApkExists". Both arguments are cast to String, and they are already String. The close-failure handler for the FileInputStream logs under "MediaTranscoder" and casts the tag, the message and the IOException. An IOException is already a Throwable, so the three-argument Log.e overload resolves the same way without the cast. These casts have no runtime effect. Dropping them changes only how the code reads.

I'm leaving the surrounding logic alone: the LibraryLoadException throw, the return false, and the cast of payload to FileInputStream and ApkDiagnostics. Those casts probably matter, because payload's declared type is presumably broader. Similar redundant casts and a leftover unused TextUtils.join call are being tidied in other classes at the same time. No behavioural test is needed. The code compiling and producing the same log output is what matters.